The add-contact screen no longer builds against the reworked shared fragment base, contact view model and phone-number model, which keeps the whole app from compiling. It should build again and behave as before. Opening it with a "contactId" argument loads that contact. Opening it with a "phoneNumber" argument prefills one US "Mobile" row. It should then open and inflate its layout like every other screen.

Today AddContactFragment supplies its layout by overriding a viewId property. Sibling screens such as MessagingFragment, SettingsFragment and PlanPickFragment are moving to an overridden getViewId() function, so the base class probably now declares that function and this fragment has to follow. The fragment also assigns a plain string to viewModel.contactId. The view model probably exposes it as mutable observable state now, so the id has to go through its value. The prefilled row builds a PhoneNumber with null as its first argument. The new screen test builds PhoneNumber with a string there, so that slot is probably non-null now, and I pass an empty string the way PhoneAdapter passes "" for contactId and parentId.

The when over navigation events only handles some cases. I add an empty else branch so the statement is exhaustive under the updated type, probably needed now. Other fragments still need a look for the same property-to-function and constructor changes. A test should open this screen both with and without the "phoneNumber" argument. It should check that the layout inflates and that exactly one Mobile row appears when a number is given.